The converter screen has two gaps. When every input is filtered out, or an empty list is passed, the screen stays open with nothing to convert. It should close, the same as when no input was passed at all. Also, when a user deletes rows in the selected-files dialog and then leaves it with back or a tap outside, the screen still shows the old selection. That edit should take effect however the dialog is closed.

In the background runnables that load inputs, the activity calls audioConverterHelper.setUris(uris) or setPaths(pathArray) and then lays out the single- or multi-file view. It does this whether or not anything survived, so an empty array still produces a live converter screen. I'll check for an empty array before calling the helper and, if it is empty, call dismissProgressDialog and finish, then return. The progress dialog must be dismissed before finishing, or it stays up over a closing activity. The selected-files dialog has the same kind of gap. PrivateListAdapter deletes rows straight from selectedItems, and the helper only learns of this when initAudioConverterWithUri runs again. Right now that happens only from the negative button's listener. Back and a tap outside cancel the dialog without going through that listener.

I could make the dialog non-cancelable. That blocks the user, though, so I'll add an OnCancelListener that calls initAudioConverterWithUri, the same as the button does. If the user removes every row and cancels, the new empty-input check closes the screen. I'll also update the adapter's doc comment.

Tests should cover two things. An empty track-id array should finish the activity with no dialog showing. Deleting a row and then pressing back should update the "Convert N files" label.